The activities are full of casts on findViewById results that the compiler no longer needs, such as wrapping a view in a TextView cast just to attach a click listener. This clutters the code and triggers lint warnings. The goal is to remove the redundant casts without changing behaviour.

In SigninActivity, the sign-in button and the forgot-password link are both cast to TextView, and the only thing done with the result is to call setOnClickListener. That method is defined on View, so the cast does nothing. The generic findViewById infers its type from the target, and a bare receiver like this resolves to View. Dropping the casts therefore leaves the same listeners and the same calls to onSignin and to ForgotActivity. The editEmail and editPassword assignments already go without a cast and stay as they are.

The same pattern appears in other activities. There, casts to ImageView and TextView sit in front of setOnClickListener, and typed assignments like the ListView or WebView ones also work without a cast. I am cleaning those the same way instead of adding any helper. I keep the casts that still matter, such as the LinearLayout one used for setGravity. A build that compiles cleanly, plus a quick tap on each touched button, is enough to confirm nothing changed.